The GraphQL adapter classes in app.graphql2, IdentifiedAdapter2 among them, are written against local adapter and JSON-reader types instead of the Apollo Kotlin API. They should use the Apollo types directly. That way they plug into the Apollo runtime's adapter contract and stay consistent with each other.

Right now IdentifiedAdapter2 is an abstract class implementing coroutine.JsonAdapter. It imports Adapters and CustomScalarAdapters from coroutine, and JsonReader2 and JsonWriter from json. Its static read takes a JsonReader2 plus CustomScalarAdapters and builds an OnVideo from the single "id" field. The other adapters in this package use the same non-Apollo imports, except that ResourceIdAdapter takes JsonReader2 and JsonWriter from i9. I'm moving all of them together to com.apollographql.apollo3.api: Adapter, Adapters, CustomScalarAdapters, and json.JsonReader and JsonWriter. Only the signatures need to change. The read body keeps calling runtime.Intrinsics and collections.CollectionsKt, as it does now.

Adding a bridge wrapper around the old types would leave two parallel contracts in place, so I'm not doing that. Some sibling files also switch their Intrinsics import to kotlin.jvm.internal. This file calls runtime.Intrinsics by its full name, so it isn't affected here. I still need to check that the static write's JsonWriter parameter compiles against the Apollo writer, and that callers of read now pass an Apollo JsonReader. A test should read {"id": ...} into OnVideo and write it back out unchanged through the Apollo reader and writer.